When a specific request id is given, reverting analytics rows affects every row carrying that request_id, whatever its state. Only rows still in the REQUESTED state for that id should be reverted, so rows that have already moved on keep their current state.

Right now, in AnalyticsDataSource, the where clause depends on requestId. When requestId is empty or null, it filters on state = REQUESTED. When requestId is given, it filters only on request_id = ?, so any row sharing that id is reverted, including rows that have already left REQUESTED. That is inconsistent with the null case, where the state filter is explicit. It also means reverting can undo progress on rows that were handled in the meantime.

The fix is to require both conditions in the id branch: request_id = ? AND state = ?, binding requestId and RequestState.REQUESTED.name() as arguments, the same way the other branch binds the state. The comment above the branch should be updated to say REQUESTED rows. A test should insert rows with the same request_id in REQUESTED and in some other state. It should check that only the REQUESTED one is reverted, and that the null-id path still reverts all REQUESTED rows.